The rationale parameter of `showPlatformRationale` is named `commaSeparatedPermissions`, but the string passed in is newline-separated: a leading newline, then one permission per line. The name misleads anyone overriding the method or formatting the dialog text. Rename it to match the actual format, with no change in behavior.

The base `PermissionProvider` builds `rationaleFormattedPlatformPermissionStr` by joining `platformPermissionsThatNeedRationale` with "\n" and adding a leading "\n". The comment already calls it "\na\nb". It then hands the string to the abstract `showPlatformRationale` as `commaSeparatedPermissions`, which is wrong, and the comment repeats the stale name. No commas appear anywhere. I could change the join to use commas so the old name becomes true, but that changes what users see in the dialog. The Android rationale dialog relies on each permission sitting on its own line after the description. So I rename the parameter to `newlineSeparatedPermissions` and leave the string untouched.

Since this is an abstract method and the base class passes it by named argument, every override should rename in step. `PermissionProviderAndroidImpl` does, including the `setMessage` interpolation. Any other platform implementations probably need the same rename and still need a check. Nothing changes at runtime, so existing tests only need to compile. A test could pin that the message holds a leading newline and one permission per line.